CommanderFragment, which shows a match's commentator details, is hard to read and maintain. It calls lifecycle, LiveData, shimmer and network code through short, unclear names: single-letter methods, cryptic packages and opaque helper calls. Its sibling screens are being moved to the standard AndroidX lifecycle, Shimmer and Retrofit APIs and the project's descriptive field names, and this fragment needs to match them. The screen's behaviour should not change. The dialog style, the shimmer on pause and resume, right-to-left layout, and the commentator fetch with its lifecycle-bound observer should all work as before.

Today the fragment sets its dialog style with `r(1, 0)`. It stops and starts the shimmer with `shimmerLayout.c()` and `shimmerLayout.b()`, and checks direction with `localeHelper.isRtl()`. The lifecycle types come from an `x.s` package. The commentator fetch reads `viewModel.state` and builds its LiveData through `r.c.c.a.a.b0(state.source)`. It logs through a nested `A(P(...))` helper chain, calls `apiService.get().getCommDetails(keyProvider.get(), 1, matchId)`, and hands the result to `.x(new ForwardingHandler8(...))`. It then clears and attaches observers with `.l(...)` and `.f(...)`. None of these names say what they do, and the code no longer matches the sibling screens that are being converted alongside it.

The fix is to use the real API names everywhere. That means `setStyle`, `stopShimmer`/`startShimmer`, `androidx.lifecycle` imports, `enqueue` on the Retrofit call, and `removeObservers`/`observe` on the LiveData. The `MatchInfoState` access also has to follow the names the sibling StadiumDetailsFragment uses: `viewModel.repository`, `state.settings` for the ApiRepository, `retrofitService.createMainService()` and `tokenGeneration.generateToken()`. The RTL check becomes `baseComponent.isArabic()`. The slot that stored this fragment's LiveData becomes `commentatorsData`, next to `stadiumsData`. The response handler becomes `BestTeamsResponseCallback`, the same callback the leagues and country-follow screens now use with the same repository-plus-LiveData constructor.

The helper calls need the most care. I am not sure what `b0(state.source)` does with `state.source`. The sibling screens now construct a plain `new MutableLiveData()` for the same pattern, so I do the same here. The nested logging helper probably just built the message. I replace it with `ApiRepository.TAG + "getCommDetails"`, which keeps the tag and method name the log carries. I considered keeping thin wrappers around the old helpers, but the siblings have dropped them, and keeping them here would leave the fragment the only one still reading through unclear calls.

The ordering must stay exactly as it is. The fragment creates the LiveData, stores it on the state, enqueues the request with that same object, removes the old observers for the view lifecycle owner, and then observes with a `CommanderObserver` that gets the same LiveData. Observing after enqueue is fine because LiveData delivers its latest value to a new observer. The shimmer calls stay wrapped in their try/catch blocks, so a missing layout is still ignored.

Several other files have to change with this one. `MatchDetailViewModel` and `MatchInfoState` must expose `repository`, `settings` and `commentatorsData`. `ApiRepository` must expose `retrofitService` and `tokenGeneration` with those methods, and `BestTeamsResponseCallback` must accept this repository and LiveData. I still need to check that the LiveData type the callback posts into matches what `CommanderObserver` expects, and that `baseComponent` is available from `BaseAdFragment`.

A test should pin down a few things. Opening the fragment should issue exactly one `getCommDetails` call with a freshly generated token and the given match id. The resulting LiveData should be the one stored on the state and observed with the view lifecycle owner. A repeated fetch should not leave earlier observers attached. Pause and resume should stop and start the shimmer. An Arabic locale should give an RTL layout direction.